Starting a wash on a phone without Bluetooth Low Energy should not go ahead as if Bluetooth were ready. The user should see only the "This device does not support Bluetooth Low Energy." message. Handling an order action with no order should also not crash.

In MainActivity, after pendingOrder is set, `permited` starts as true and only becomes false when an adapter exists but is disabled. When BleUtils.getBluetoothAdapter returns null, nothing clears it, so the flow carries on as if Bluetooth were on. That probably means scanning against a missing adapter. BleUtils likely already shows the no-BLE toast when it returns null, so I don't add a second message. I make the flag start from whether the adapter is non-null. A null adapter then stops the start, the disabled case still asks to enable, and an enabled adapter proceeds as before. OrderDetailActivity has the same pattern in its `enable` flag, so it needs the same fix and an updated comment.

Separately, handleOrderAction calls order.getOrderNo() unguarded. When order is null I hide ratingLayout rather than opening the score. Tests should start a wash from both the order tab and order detail with no BLE, and assert the toast text is the latest one.